Bring BaseDialogFragment in line with the reworked FocusHelper builder. The other screens and dialogs now configure focus borders through one common builder vocabulary, and this fragment should do the same, keeping its current colours and widths. Separately, showChildDialog does not reliably replace an existing child dialog that has the same tag, so opening it twice can stack dialogs.

The focus setup here chains enableFocus, setFocusColor/setFocusBorder, setUnfocusColor/setUnfocusBorder and setRoot. MainActivity, AbsBaseDialog and LivingActivity are moving to asColorBorder, borderColor, borderWidth, shadowColor, shadowWidth and build, so I'll switch to the same chain. The values stay as they are: tv_color_1 for both colours, (1, 1.5f) for the border and (1, 4.5f) for the shadow. The view is still cast to ViewGroup as the existing comment notes, and the setListener call stays. I still need to check that the fragment's listener body matches the renamed callback (onFocusChanged returning FocusResult) that the other callers now use.

In showChildDialog, the old dialog is looked up in getFragmentManager(), but the new one is shown through getChildFragmentManager(). So a dialog shown earlier by this method is never found. Even when a dialog is found, the removal transaction is never committed. I'll do the lookup on the child manager and commit the removal with commitAllowingStateLoss, which also avoids a crash if this runs after state has been saved. A test should show the same tag twice and assert that only one fragment remains under that tag.